The ad consent dialog logs through an in-house logger whose type and method names are unclear (b_2, c_2.i, .t, .r), so nobody can tell at a glance what a log line's level is. The codebase is moving to standard SLF4J logging. This dialog should log the same messages through it, with explicit levels, so log output stays consistent and readable.

Right now AdConsentDialogFragment builds its static LOG from c_2.i("AdConsentDialogFragment") as a b_2. onAcceptClicked calls LOG.t with a "{}" placeholder for the personalized flag, and onPurchaseClicked calls LOG.r. What level t and r stand for isn't clear from the names. Other classes use r for informational-looking messages like "Showing interstitial", so mapping both of these to info is probably right. I'm switching to an SLF4J Logger obtained from LoggerFactory.getLogger with the same string name, so any tag-based filtering keeps working. I'm not using the class literal, to match the other classes being converted. The "{}" placeholder syntax is the same in SLF4J, so the message text carries over unchanged. The i7 imports go away.

Nothing else in the dialog changes. Setting adsAccepted and calling onConsentAccepted or onPurchaseRequested stay exactly as they are. An SLF4J binding for Android has to be on the build path, and that still needs checking at the module level. A test only needs to confirm that accepting and purchasing still call their callbacks. Log levels are best checked by inspection.